The coroutine bodies, including the notification-dismiss sync coroutine, rethrow failed resume values through a project-local ResultUtils helper. Naming and behaviour drift between call sites: one uses throwIfFailure, another failure. They should all use the Kotlin standard library's result handling, so resumption failures behave consistently everywhere.

In DismissNotificationsSyncCoroutine, invokeSuspend calls ResultUtils.throwOnFailure(result) in two places. One is on entry at state 0, before it begins the "NotificationSyncNotificationListenerServicePeer::dismissNotifications" span. The other is in the resumption path that does not suspend again. The local helper duplicates kotlin.ResultKt.throwOnFailure, and another coroutine calls the same kind of helper under different names, throwIfFailure and failure. That makes the call sites inconsistent and harder to trust. I'm switching this file to ResultKt.throwOnFailure and adding the kotlin.ResultKt import.

The sibling coroutines get the same treatment, and their ResultUtils.createFailure and ResultUtils.failure calls become ResultKt.createFailure, which keeps failure wrapping uniform too. The commented-out code in AudioModeChangeSuspend is updated so it stays in sync. The state handling, span creation and save-result checks stay as they are. A test should resume the coroutine with a failure value at state 0 and at a later label, and check that the exception propagates. Whether ResultUtils still has other callers needs a look before it can go.